Scan to file's save location loses the folder I pick. In the scan pathway's save location dialog I choose /export, press OK and end the build job. On the next round the folder I chose no longer holds: the field or the request the server gets no longer carries it. Also, the folder should reach the print server below its own repository, not as a raw absolute path. A chosen save folder should stay put round after round, the dialog should accept it without an error each time, and the server should receive the folder relative to its repository.

SaveLocationDialog fills location[0][0] with the repository the server answers, and that arrives after construction, so anything the dialog computes before then has nothing to anchor to. When OK is pressed, setProps(PropertyResult) writes the save location into the outgoing properties and returns a status string, where null means accepted, and it updates the text field set through setTextField. The complaint is that the chosen folder does not survive a second round. My guess is that the first call to setProps uses up or rewrites the selection, so the next call sees a changed path or none at all. That needs a look. The folder also has to be expressed below the repository, so an absolute "/export/" should go out as "export".

I would fix this inside the dialog rather than have the build job re-apply the folder after each round. The dialog already owns both the selection and the translation to the server's terms. setProps should work out the relative folder from the stored selection and the repository without changing the selection itself, so calling it twice gives the same result. The edge cases are the trailing slash, a selection equal to the repository, and a repository that has not arrived yet. Other files probably change too, for example to let a test set the selection directly.

The test needs a display, so it is skipped when headless. It builds the dialog on the EDT and waits, up to a bound, for the repository to arrive. It selects "/export/" and calls setProps twice. Each time it asserts a null status and that the field still reads "/export/". At the end it checks that property 544 at index 0 of the PropertyResult is "export". That pins down both that the folder is kept and that it is made relative to the repository.